In the downloads list adapter, looking up a file's record by its encrypted name opens a database cursor that is never closed, whether or not a match is found. Over time this leaks cursors and can trigger warnings or failures. The lookup should release its cursor on every path.

The helper moves the adapter's cursor to the holder's position and reads "encrypted_name". It then declares a local Cursor, also named cursor, from FilesSelection.getInstance().getFilesByName. If that cursor has rows, it moves to the first row and returns a new AllFiles_Cursor_Model built from it. Otherwise it returns null. The local cursor is never closed on either path, so every call leaks one. This probably happens often, since the adapter calls it per item.

I plan to wrap the existing logic in try/finally and close the local cursor in the finally block when it is not null. That covers the match, no-match and exception paths without duplicating close calls before each return. The risk is that AllFiles_Cursor_Model might keep reading from the cursor after construction instead of copying its values in the constructor. I still need to check that. A test should confirm that the returned model holds correct field values after the cursor is closed, and that null is still returned when nothing matches.